The common code-table base class carries accessors that nothing calls: the getters for lang_tp_cd, description and last_update_dt. The same holds for other unused getters, constructors and fields across the model and exception classes. They should go, so that the classes show only what is really used and are easier to maintain.

DWLEObjCodeTableCommon pairs each field with a lower-case getter and setter, for example getlang_tp_cd/setlang_tp_cd. Of these, getlang_tp_cd, getdescription and getlast_update_dt appear to have no callers. This is part of a wider dead-code sweep. The same sweep covers getmatch_eng_tp_cd in the EObjCdMatchRelevTp subclass, unused exception constructors, and an unused path on Configuration.Item. I keep the setters and the fields, because the setters may be used to populate these objects. I only take out the getters.

The risk is hidden use. These names look like bean-style accessors, and they could be looked up by reflection or by name-based mapping rather than called directly, so a plain search for callers might miss them. Subclasses or outside code could also rely on them. Before removing anything I still need to check mapping files, query definitions and reflective property access for these names. The build has to compile cleanly afterwards. Any test that loads or serializes code-table objects should still pass, which shows the values still arrive through the setters.